The Vungle banner load callback still imports the logger from the old util.log package. It also reads the ad's id from adId and stores the built banner in the holder's ad field. The rest of the Vungle loaders now use the renamed packages and fields. This file needs to match them so the module compiles consistently.

Today VungleBannerLoadCallback.onAdLoad checks Banners.canPlayAd with adInfo.adId and the config's ad size. If that passes, it builds the banner with Banners.getBanner, puts it in holder.ad and calls onAdLoaded. If not, it fails with 51, "Load ad failed." The shared model and logging code is being reorganized. Logger moves to the logging package, the request's id is now unitId, and the holder's ad slot is now adObject. VungleBannerTask, VungleInterstitialTask and VungleBannerPlayCallback already use those names. If this class keeps the old ones, it probably no longer compiles.

I'm renaming only; the control flow stays exactly the same. One thing matters here. VungleBannerPlayCallback.onError now checks holder.adObject for a VungleBanner before destroying it. So this callback has to write into adObject, or an error would leave the banner alive. Other references to the old names elsewhere in the project still need a look. A test should check two things. When canPlayAd is true, the holder's adObject is the built banner and onAdLoaded fires. When it is false, the failure code is 51.